The generated Moshi adapter for ManagePageModule.Tip looks up its delegate adapters and builds its toString text through helpers imported only under aliases of unclear names (a_2 as AdapterFactory, b_2 as AdapterHelper), called through a bare `a` method. This makes the adapter hard to read and keeps it tied to helpers the rest of the module is moving away from. The adapter should call the descriptively named shared helpers the sibling UpcomingPayments adapter uses. Serialization behaviour and the toString text must stay exactly as they are.

Today the Tip adapter builds two delegates: a required adapter for TipData under the "tipData" key and a nullable adapter for ImpressionTrackerEvent under "impression". Both go through AdapterFactory.a with the moshi instance, the class, the field name and the label "adapter(...)". The toString override calls AdapterHelper.a with 42 and "GeneratedJsonAdapter(ManagePageModule.Tip)" plus "toString(...)". The aliased imports of a_2 and b_2 hide what these helpers do, and the single-letter method names say nothing.

The UpcomingPayments adapter is being moved onto MoshiAdapterLookup.adapterFor and SentryMessageHelper.buildWithCapacity with the same argument shapes. There it also replaces a separate p4.b_2 list factory for its parameterized ImmutableList type, so adapterFor probably accepts a general Type as well as a Class. I'll switch Tip to the same two helpers rather than keep the aliases and only rename call sites. Keeping local aliases would leave two naming schemes for one helper across sibling adapters. I'll also drop both a_2 and b_2 imports in favour of direct ones. Every argument stays as it is: the field names, the "adapter(...)" labels, the capacity 42 and the message strings. The options, the @Volatile constructorRef cache and fromJson don't change.

The risk is that the new helpers don't match the old ones exactly. I still need to check that adapterFor returns the same adapter the old lookup did, with the same nullability and field-name handling, and that buildWithCapacity joins its pieces the same way, so toString is unchanged. A test should round-trip a Tip with and without an impression. It should check that a missing tipData still fails. It should also assert that toString returns "GeneratedJsonAdapter(ManagePageModule.Tip)".